The wallet details screen no longer builds against the current versions of the things it uses. The payout summary, payout method and empty-state components, the bottom sheet content, the UI event types, the screen state and the Material bottom sheet state have all changed their parameter and member names. The screen still uses the old ones. I want the screen brought in line with those APIs so the wallet module compiles again. Its behaviour must not change: the same snackbar, success dialog, sheet flows, navigation and empty state.

Right now WalletDetailsScreen wires everything with names that have gone away. It passes confirmStateChange to rememberModalBottomSheetState. It calls toUiText() on the snackbar message before asString(context). It matches UiEvent.TransactionSuccess and UiEvent.NavigateTo. It calls state.isBankDetailsAdded() as a function. It hands the sheet, PayoutSummaryView, PayoutMethodView and EmptyScreen callbacks under old names like onStandardClick, addPayoutClick and onClickAction, and runs them through helper functions such as sheetActionOne and payoutMethodClick. The logic is fine. The vocabulary around it changed.

The cause is a sweep of renames across the module. Other components now take titleResId, buttonClick and enable. The theme helpers became properties. PayoutMethodView now takes viewState, onSubmitButtonClick and onEditButtonClick, and PayoutSummaryView takes onViewPayoutClick, onHelpClick and onReferralClick. The sheet parameter is probably Material's own rename to confirmValueChange, which would fit the move from rememberRipple to ripple elsewhere. The event message is probably already a UiText, so asString(context) can be called on it directly. isBankDetailsAdded becomes a property on the state. The event cases become UiEvent.SuccessDialog and UiEvent.NavigateToScreen.

For the click handlers, I'm going with the new action form rather than keeping the old free functions and adapting them. The action is built with its arguments and then invoked: StandardCtaClickAction(viewModel, standard_detail)(), InstantCloseAction(...)(), StandardPayoutAction(...)(), InstantCloseAndPayoutAction(...)(), InfoButtonClickAction(viewModel)(), OnRequestPayoutClick(...)(), OnEditPayoutClick(...)() and OnAddPayoutClick(...)(). The trailing call matters. Without it the lambda just builds the action, or returns it, and nothing happens on tap. I still need to check whether these are classes with invoke or functions that return lambdas. The call site reads the same either way. OnRequestPayoutClick also now names its arguments viewModel, titleBoth and titleStd, so the named arguments have to change too.

The risky part is the sheet. The old callback names were generic (onInfoClick, onStandardInfoClick, onInstantInfoClick) and routed to sheetActionOne, sheetActionTwo and sheetActionThree. The new ones say what they do: onClose, onClickStandardSubmit, onClickInstantSubmit. The mapping I intend is onClose to InstantCloseAction, onClickStandardSubmit to StandardPayoutAction, and onClickInstantSubmit to InstantCloseAndPayoutAction. Each takes coroutineScope, viewModel and sheetState, so the types won't catch a swap. I'll check each against what SheetContent actually hooks to each button.

The rest stays as it is. Rejecting HalfExpanded still keeps the sheet either fully open or hidden. The keyboard still hides before showDialog is set. showSnackbar still suspends the collector. The else branch still ignores other events. The empty state still gets resource ids, now as titleResId, descResId, btnTitleResId and iconDrawableId. Any other caller of these components and events needs the same renames. WalletActivity already has to pass onNavigateToPayoutHistory, onNavigateAddPayout, onEditPayout and onNavigateInfo, and any other event producers still need a look.

For tests, a UI test should check the following:
- With bank details the summary and payout method show; without them the empty state shows, and its button navigates to add payout.
- Each sheet button fires its own action, which is what guards the mapping above.
- A UiEvent.ShowSnackbar-style event shows the resolved message text.
- SuccessDialog opens the dialog, and NavigateToScreen calls onNavigateInfo.
- The sheet never settles half expanded.